The game now asks for two more dialog types, 12 and 13, but the dialog controller only knows the existing ones. These requests produce no usable dialog, so the player is stuck. Types 12 and 13 should show the same text-with-buttons dialog as the ACK type and respond to its buttons the same way.

When building a dialog, the controller switches on the type. Cases 5 (Pay_cz) and 11 (ACK) inflate dialog_code, put args[0] into infoTextView and store args.length in argCount. In the click handler, case 11 stops the game through GameMidlet.stopGame() when cancel_btn2 is pressed and takes its own branch for ok_btn. Types 12 and 13 match neither switch, so they get no dialog layout and no click handling. The code that sends these types is elsewhere in the project and still needs a look to confirm which arguments it passes.

The new types need the same layout and the same button behaviour as ACK. Giving them their own layout or their own handlers would only copy code, so I make them fall through to the existing cases in both switches. In the click handler they join case 11, not case 5, because case 5 has separate handling there. The construction path reads args[0], so callers must pass at least one argument. A test should open type 12 and type 13 and check that the info text shows args[0], that cancel stops the game, and that OK behaves exactly as it does for ACK.